The two purchase-related dialogs in GMessage (the payment-method choice dialog and the "continue or cancel" dialog) refer to their images and button sound by bare numbers such as 112, 652, 660 and 81. Nobody can tell from reading the code which picture or sound is meant. Whenever the asset pack is rebuilt and the indices shift, these dialogs quietly show the wrong art or play the wrong sound. Each asset should be referenced by its generated name so the code stays readable and follows the pack. What players see and hear must stay exactly as it is now.

Right now the payment-method dialog builds its frame, title, two side decorations, the WeChat and Alipay buttons and a "no" button from raw integers passed to MyImage and MyImgButton. These are 112, 652, 655, 654, 658, 659 and 48. Every touchDown handler in the dialog calls GSound.playSound(81). The second dialog, with a "no" button and a "jixu" (continue) button, does the same with 112, 660 and 661 and also plays sound 81. The numbers are indices into the packed asset table, so the code only works as long as the packer keeps assigning those exact slots.

That is the real problem. An index like 652 says nothing about which image it is. When art is added or reordered, the generated asset table changes but these literals do not, and nothing fails at compile time. The project already has PAK_ASSETS, which holds named constants for the same indices. The fix is to import it and use those names in place of the literals.

I prefer this over two alternatives. One is keeping the numbers and adding comments, but comments drift just like the numbers do. The other is a local table of constants inside GMessage, which would copy what the generated class already provides and go stale the same way. The generated constants are updated whenever the pack is rebuilt, so the references follow the art automatically.

The mapping has to be exact, because the goal is zero visible change. As I read the current values: 112 is IMG_CHARACTER111 for the frame in both dialogs. The first dialog uses 652 for IMG_SHOP29, 655 for IMG_SHOP31, 654 for IMG_SHOP30, 658 for IMG_SHOP34, 659 for IMG_SHOP35 and 48 for IMG_BUTTON0. The second dialog uses 660 for IMG_SHOP36 and 661 for IMG_SHOP37. The sound 81 is SOUND_U_BUTTOM. Two details deserve a careful check in PAK_ASSETS. First, the character image's name is off by one from its index. Second, the two "no" buttons use different images: the first dialog uses a generic button image, while the second uses a shop image. I will keep that difference rather than "fixing" it, since it is how the dialogs look today. If any constant does not hold the value I expect, the swap would change the art, so I have to confirm every one.

Everything else in these methods stays as it is: the coordinates, the button names "weixin", "zhifubao", "no" and "jixu", the scale argument 4, the backdrop rectangle and its color, and the listener logic. Only the first arguments and the sound id change. Other methods in GMessage may still use numeric asset ids, and that needs a separate look. This change is limited to these two dialogs and the single import.

For verification, the quickest guard is a check that each PAK_ASSETS constant used here equals the old literal. That pins down that this refactor is behavior-neutral. After that, I would open both dialogs in the game. The frame, the title, both decorations and all buttons should render as before, and every button press should still play the same click sound. A later repack of the assets should then move these references along with it, with no edits needed in this file.